The JCE structs take their output stream as `com.velrodor.taf.wup.jce.c_2`, and that name says nothing about what the parameter is. Every `writeTo` should declare its parameter as `JceOutputStream`, so that readers and callers can see the type is the serialization output stream. Serialization behaviour must not change.

`CommentCountRsp.writeTo` currently takes a `c_2`, imported from `com.velrodor.taf.wup.jce`. It calls `e` with `_jce_double_precision_`, then calls `k` with `ret` at tag 0, and writes `counts` only when it is not null. Many sibling structs take the same `c_2` parameter, some through the fully qualified name: PoolInfo, NiuSanReportPeriod, FormulaCompileReq, EnvScore, FinData and others. The type is the output stream that all JCE serialization goes through, so I will use `JceOutputStream` everywhere. The input side is already called `JceInputStream`.

This is only a type rename. The method bodies and the calls `e` and `k` stay exactly as they are. In this file I swap the import and the parameter type. In the other structs I change the fully qualified parameter type.

The abstract `writeTo` in `JceStruct` probably needs the same new type, because several implementations carry `@Override`. Any other caller that still refers to `c_2` needs checking.

A round-trip test should confirm that a default `CommentCountRsp` serializes to the same bytes as before, with `ret` at tag 0 and no `counts`.